The consult-online chat screen can crash in two ways. Leaving the screen cancels the pending request servants, but the second "more dealers" request is not cancelled or released, so its callback may still arrive after the screen is gone. Also, the recommended-question callback assumes a response is always delivered, and a missing response crashes it instead of being reported as a failure. Both cases should degrade quietly, the way an ordinary network error does.

Today onDestroy cancels and nulls mMsgServant, mMoreDealersServant, mRecommendQuestionServant and the others, but it does nothing with mMoreDealersServant2. That servant's request keeps running, and whatever it holds stays alive after teardown. The fix is to give it the same null-check, cancel and null treatment as its sibling. That means getMoreDealers2 will then dereference null if it is called after destroy, just as getUnreadMsg, getRecommendQuestion and getMoreDealers already do. I am only extending the existing pattern here, not changing it, so I'll update the comment to list getMoreDealers2 as well. Only getBargainInfo re-creates its servant. I don't copy that lazy re-creation to the others, because that would bring requests back to life after destroy.

In getRecommendQuestion, onReceiveData calls netModel.isSuccess() with no null check. I'll add netModel == null to the failure condition so a missing response builds the same NET_SERVER_ERROR AHError and goes through onFailure. The view then sees null, exactly as on a network error. The robot presenter and the dealer-list callback probably need the same guard, and I'll add it in those places too. A test should check that a null netModel reaches the view as a failure, not as an exception. It should also check that after onDestroy, mMoreDealersServant2 has been cancelled and set to null.